The exercise path classes size their shapes from a shared AppState field named sessionCount. The name suggests a count of sessions, but the value is really the side length of the square area the point moves in. Every path multiplies it by fractions such as 0.1, 0.5 and 0.9 to place limits, centres and radii. The misleading name makes these layouts hard to read and invites misuse. The field should carry a name that says it is the exercise area size, and every reader and comment should use that name. Path behaviour must not change.

In this path, onSecond derives all its geometry from AppState.sessionCount. halfSpan is 0.1 of it, startX 0.5, farX 0.7, nearX 0.9, endY 0.3 and centerY 0.92. orbitRadius is 0.2 of it. The class doc and the inline comments reason in the same terms, for example "With sessionCount 1000" and "about 0.628 × sessionCount". The value is plainly a dimension of the drawing square, not a count of anything. So the name is the whole problem, and no arithmetic is wrong.

The fix is a straight rename of the shared field to exerciseAreaSize. It is better than a local alias in each path class, such as reading sessionCount into a well-named local. An alias would leave the misleading name on AppState, where the other paths and any future code would still meet it. Keeping both names on AppState is also worse, since two fields could drift apart. Because the field is shared, the rename has to land in every reader together. ExercisePath811, 821, 822, 831, 861, 862 and 886 all read it for their limits and centres, and further files probably do too. Wherever the AppState field itself is declared and assigned also has to change, and that still needs a look. The compiler will flag any reference I miss, which makes a rename safer here than a behavioural change.

Here every multiplication and rounding stays the same. Only the identifier on AppState changes. The comments have to follow the new name, or they would point at a field that no longer exists. That covers the class doc's 1000-based example, the note on the Y rise over a half turn, and the remark that endY doubles as the centre X because both are 0.3 of the size. The precondition comment in onSecond also keeps its meaning under the new name. It says the value must be at least 5 so halfSpan is not 0, or angularVelocity becomes infinite. I am not adding a guard for that case. It is outside the scope of a rename, and the comment already records it.

I need to watch for clashes. If anything else already uses the name exerciseAreaSize, the rename would shadow it or fail to compile, so that needs a check. Any persisted or externally visible use of sessionCount, such as saved settings keyed by the field name, also needs a look before renaming. Only the Java identifier should move.

A test should pin down unchanged geometry after onSecond with the area size set to 1000. The start point should be (500, 920), and after the counterclockwise climb the point should reach (100, 300). For the other paths, the starting positions in their comments should hold. Examples are (500, 900) with radius 400 for the circle path, and (100, 100) with limits 100 and 900 for paths 861 and 862.